The player-info request in the paged player GUI is built with more ceremony than it needs. Separately named mapper and collector variables, each with its own imports, make a one-step transformation harder to read. The request should stay the same but read as a single straightforward expression.

Right now sendPlayerInfoRequest declares a Function from GPlayerHeader to PlayerHeader and an explicitly typed Collector built from Collectors.toList(). It then streams the players list through both and hands the result to PlayerSkinAndStatusBukkitSide.bukkitSendRequest along with this.player. Nothing else uses these locals. Their verbose generic types, including the wildcard in the collector, add noise and need the Function and Collector imports. I'll inline the lambda and Collectors.toList() straight into the call, so the mapping reads where it happens. Then I'll drop the two imports that are no longer used and keep the Collectors import.

The behaviour stays the same. Each header still becomes a PlayerHeader built from its id and name, in stream order, collected into a list. An empty players list still sends an empty list. Type inference resolves the lambda without the explicit declarations. A test only needs to confirm that the request receives the mapped ids and names in order. This is the same kind of tidying as the one-expression boolean cleanups in the guild code.